Several of the shared modules that programs like GMSER_01 inject still carry opaque generated names such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3BRT. Some also sit in the catch-all XX package, or expose cryptic members such as the parameter data structure b£2$ds. A reader cannot tell what these modules do. These modules now have readable names and more fitting packages, so this program needs to refer to them by those names. It must compile against them and behave exactly as before, with the same fields read and the same transfer values written.

GMSER_01 injects a long list of helper modules and uses them throughout. The muModule field is typed as ua3MUB, bua3Module as ua3Bua3, uiModule and uibModule as ua3UI and ua3UIB, j15Module as ua3J15, oavModule as ua3OAV and brtModule as ua3BRT. The program also reads the base module's parameter structure through bua3Module.b£2$ds. It does this in rmau, where ££magd feeds the JAX key, and in £inizi, where ££b£2i being non-blank gates £iniztr. The transfer setup blocks read it too: each passes ££b£2i into £a£bi_li for the TXT entry and the SWKDETARE, SWKARTGIA, SWKARTMOV, SWKARTGTO and SWKARTGAM entries.

The modules are getting readable names, and some move out of XX or Bua3 into packages that say what they cover. After that, this file's imports and field types no longer resolve. The new names are MuModule, BaseModule in module.base.gen, UserInterface, UserInterfaceBase and ProcedureCallModule in module.inventory.gen, OavModule and BrtModule. The base module's parameter data structure is also renamed from b£2$ds to paramsDs. Every access through bua3Module has to follow, or the file won't compile.

I will keep the local field names as they are: bua3Module, j15Module, uiModule and the rest. Renaming them too would touch many more lines in this large program and widen the review surface. It would also drift from the other programs doing the same migration. CQSER_20, P5SER_07 and the BR program keep their field names and only change the types, so staying consistent with them matters more than tidiness here. The same goes for the members inside the data structures. Only the structure's own name changes; ££magd and ££b£2i keep their names, as do the £jaxdsogg and £a£bdsi paths. Modules that aren't renamed stay untouched, such as ua3JAX, ua3JA, ua3K04, ua3G61, ua3G96, ua3DMS, ua3FUN, ua3RITES, ua3TNU, ua3G55, ua3BR and ua3Aua3B.

The edge cases are small. The (QString) casts on paramsDs.££magd and paramsDs.££b£2i have to stay valid, which assumes the subfield types are unchanged; I should confirm that in BaseModule. The BLANK check in £inizi must keep its exact condition, ne(Specials.BLANK). Any stray reference to b£2$ds or the old class names left in parts of the file I haven't edited would fail the build, so I'll search the whole file rather than trust the spots I know about. Injection should still bind because the DI container resolves by type, but whether the renamed classes keep their injectable annotations still needs a look.

Beyond this file, every other program that injects these modules needs the same treatment. The other programs show CirDispatcher, InspectionRecordModule, LotLookup, OrderProcessingModule and others changing alongside. The renamed module classes themselves and their packages also have to be in place. A project-wide search for the old identifiers, and for b£2$ds in particular, will tell me what remains.

A test should pin down that behaviour is identical. With ££b£2i non-blank, £iniztr runs and each transfer block receives that value in £a£bi_li along with its own £a£bi_d1 tag. With ££b£2i blank, the setup is skipped. rmau should still post the TA/MAG entry keyed by ££magd. A full compile of the module set is the main guard against missed references.